The tests in PhoneSignInAndProductsTest each start their own mock server on a fresh port. Only one of them gets around stale state left by the app's start or by earlier tests. A request that failed against an older server can keep being answered with that same failure for a while. Sign-in calls can also keep going to the server they first used. Each test should begin already pointed at its own server, with no leftover failures, whichever test runs and in whatever order.

Today setUp starts a new Server on port 0, points ServerUrl at it, and broadcasts a connectivity change. Two pieces of process-wide state survive from before. The first is the circuit breaker held in ApiClient's static sBreakerInterceptor. Its mErrorResponses map replays a recorded failure for the same path for a while. The second is the sign-in REST provider in ApiAuth. It keeps the base URL it was first built with until initRestProvider is called again. At present only signInOnThePhoneScreenAfterAnEmptyPhoneAndAWrongPasswordAreRefused clears the breaker map through reflection, and only signIn() re-reads the provider. Any other test that makes a request through a path that failed earlier, or that signs in some other way, can hit a dead server or a replayed failure. Which tests are affected depends on the order they run in.

I'll move both resets into setUp. The breaker clearing goes right after the server starts. initRestProvider goes right after ServerUrl is set, since the provider has to read the new URL and would pick up the old one if it ran earlier. The reflection stays as it is because nothing public clears the breaker. Putting it in setUp lets one place own that fragile access to the private fields. The phone test keeps its AuthConfigManager.getConfigAsync and LibraryInit re-run. Its comment gets shortened, because the breaker part now belongs to setUp. Clearing the breaker also has to happen before the connectivity broadcast, in case that broadcast sets off requests.

What the tests should show is that each one passes when run on its own and in any order. Tests that sign in or fetch products after another test's server has gone away must not be served a stale failure or the old port.